The preparation product repository no longer compiles against the current network API and local entity. The user-status update call passes arguments under names the API does not declare. The entity construction also uses names that no longer match. The repository needs to build again without any change in what it sends or stores.

The repository builds PreparationProductLocalEntity rows from response.products and response.promotionProducts using named arguments: id, isPr, purchaseStatus, necessity, isShown. It also calls networkApi.updatePreparationProductUserStatus with facilityCode and request as named parameters. Those named parameters probably no longer match the declarations now in use. The API method names them familyCode and body. The entity constructor's parameter names are unclear, and I should not guess at them. So I pass the entity fields positionally, in the same order as before: id, the isPr flag, purchaseStatus, necessity (or -1), then isShown true. That order has to agree with the constructor, so I still need to check it.

For the API call I rename the arguments to familyCode and body. The value passed stays facilityCode, so the request is unchanged. The later local status update still runs only after the API returns. A test should check that both product kinds are stored with the correct isPr and necessity. It should also check that the update sends the same code, product id and body as before.